The ad manager calls library helpers by opaque single-letter names: `NetworkUtils.c()` for the connectivity check, and `EventBus.c().i(...)` to post the DSP request success and failure events. Nobody can tell from the code what these calls do. They should use the libraries' real, readable method names, with behaviour unchanged, as the rest of the app is being moved to.

In `CSJManager`, `fetchAd` returns `csjBean` untouched when `NetworkUtils.c()` is false. `postRequestFailed`-style and `postRequestSuccess` build a map with `position_type` set to the position and `dsp_type` set to "1" and hand a `MessageEvent` to `EventBus.c().i(...)`. Those names say nothing. In context they are the connectivity check and the default-bus post. Sibling code already uses `EventBus.getDefault()` and has the same move to `post` and `NetworkUtils.isConnected()`. So I'll rename them here to `NetworkUtils.isConnected()` and `EventBus.getDefault().post(...)`. The KDoc on `fetchAd` still names `c()` and has to be updated too, or it goes stale.

I'm not adding a wrapper or a local alias. That would just move the unclear name somewhere else. Behaviour must stay identical: the same early return when offline, and the same event types and map keys. Other call sites still using `c()` or `i()` probably need the same treatment and still need a look. A test should check that `fetchAd` returns its input when offline and that a success or failure posts the matching `MessageType` with the position and a `dsp_type` of "1".